When the Town2ListMainFragment is recreated by the system, for example after a configuration change or process death, it loses the parent ID it was opened with. The list then cannot load the right town data. The fragment should keep its parent ID across recreation.

Right now newInstance builds the fragment and calls the private setParentId to store the ID in a plain field. Nothing writes it into the fragment's arguments. When Android restores a fragment, it calls the empty constructor and reapplies the saved arguments Bundle. So after a rotation or after the process is killed, parentId comes back null. Whatever later uses it to query the list probably gets nothing or the wrong data. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the standard place for construction parameters, and it covers both cases with one read.

My plan is for newInstance to put the ID into a Bundle under the key "parentId" and call setArguments. I keep the setParentId call so any existing behaviour on first creation stays the same. In onCreate I read the ID back when getArguments() is non-null, which avoids a crash for fragments created some other way. A parentId of null still round-trips as null. A test should recreate the fragment and check that parentId matches the value given to newInstance.